The PDF report header does not center the coat-of-arms image cell properly, because the wrong alignment kind is used for horizontal placement. Also, when saving the generated PDF, a write failure can leave the output file handle open. Both should be fixed.

In the header setup, `brasaoCell` gets `setHorizontalAlignment(Element.ALIGN_MIDDLE)`. ALIGN_MIDDLE is a vertical alignment constant, so passing it as horizontal alignment probably does not center the image the way we intend. ALIGN_CENTER is the horizontal constant and matches the intent. The padding and the bottom border settings stay as they are.

When saving, the code opens a `FileOutputStream` on `arquivo`, writes `stream.toByteArray()`, then closes it. If `write` throws an IOException, `close` is skipped and the handle leaks until garbage collection. Wrapping the write in try/finally closes it on every path, while the exception still reaches the existing IOException catch. I could use try-with-resources instead, but I'm not sure what Java level the project targets, so try/finally is the safer fit. A test should check that the brasão cell's horizontal alignment equals ALIGN_CENTER. It should also check that a failing write still closes the stream and that the save returns through the IOException path.